The small-screen navigation frame base class has fallen behind the shared UI-frame and module-group framework. It still uses the old group API: lifecycle hooks, casting the container, a release callback, and the static helper for detaching views. As a result it no longer fits the current base classes. Worse, because it builds its own root group, the frame's own modules are probably never attached to its main group. Bring it in line with the current framework, the same way the dashboard frame is, so small-screen frames build, get their modules, and release their root view cleanly.

Right now RGSmallScreenBaseUiFrame overrides createModuleRoot and returns an anonymous RGUiModuleGroup that it builds with only the ui context. It pins both its init and start hooks to "onCreate". Its createView casts rootParent straight to ViewGroup, which fails if the page hands in null or a non-ViewGroup. Its findOrCreateView reuses the frame's rootView or inflates one through createChildView. Its onRelease detaches rootView with UiUtils.removeFromParent. It also marks isSingleRootEnabled as an override, and its createChildView takes a non-null Context.

RGUiFrame has moved on. Its RGUiModuleGroup now takes the container view in the constructor, asks subclasses for content through createContentView(index, parentView), and ends with onDestroy. Its createModuleRoot becomes final. That method calls an open createRootGroup and then, for the main group (empty module name), adds every frame module. This matters for the small-screen frame. Because it overrode createModuleRoot itself, it probably skipped the step that attaches frameModules, so its main group would have come up without the frame's own modules. Overriding createRootGroup instead fixes that at its root, and the base keeps control of module wiring in one place.

So I'll rename the override to createRootGroup and construct the group as RGUiModuleGroup<C>(uiContext, rootParent). That puts the container in the constructor and drops the cast. I'll fold the reuse-or-inflate logic into createContentView, and move the detach into onDestroy using the removeFromParent extension, called null-safely on rootView. The same extension replaces UiUtils in createChildView's cleanup path. The getModuleName fallback to "RGSmallScreenUiModular" stays. The explicit "onCreate" hooks go away because the new group type has no such methods. I still need to confirm that the group's default lifecycle runs from the frame's creation, as the dashboard frame's comment says it does, and I'll note that in a comment. I'm not copying the dashboard frame's shape exactly (its local `frame` alias) because the existing `this@RGSmallScreenBaseUiFrame` qualifier already works. Doing it this way keeps the two base frames parallel.

Two signatures need to follow the base. createChildView becomes Context? to match the parent declaration. isSingleRootEnabled loses its override modifier, since the base probably no longer declares it. I should check whether anything still calls it, or whether it can go entirely later. On edge cases: a null rootParent now reaches the group rather than throwing at the cast, and how the group handles a null container needs a look. When rootView already exists, createContentView returns it as-is, so a config change or re-creation reuses the layout instead of inflating twice. On destroy, a rootView that was never created is simply skipped.

A test should check four things. First, a concrete small-screen frame's main group contains the frame's modules after creation. Second, createContentView returns the existing rootView when there is one and inflates through createChildView otherwise. Third, destroying the group leaves rootView without a parent. Fourth, calling createChildView while a rootView exists detaches and clears the old one before inflating again.